The cache code carries avoidable clutter. Callers such as the security filter and the permission service spell cache region names like "CACHE.NAVIGATION" and "CACHE.ETERNAL" as raw strings instead of using the names the cache interface already defines. Inside the JCS-backed cache, every lookup casts to JCS, and the enable check goes through a pointless local variable. I want this tidied so region names have a single source and the cache class reads cleanly, with no change in behaviour.

Right now JCSCache fills its caches map with JCS.getInstance results for the one-day, one-hour, eternal, navigation and quarter-hour regions, casting each to JCS. get and put cast again when they read from the map. Those casts only make sense if the map is raw. The fix that matches the code is to give the map a proper key and value type, probably String to JCS, so the compiler knows what comes out and every cast can go. I prefer that to keeping the raw map and suppressing warnings. isCachingEnabled(Object session) stores true in a local and returns it, so it can just return true. It still declares throws Exception, and I leave that signature alone because callers may depend on it.

The wider problem is duplicated region names. SecurityFilter calls JCS.getInstance("CACHE.NAVIGATION") and repeats that literal in its log message. PermissionService passes "CACHE.ETERNAL" to globalCacheService.get and put. Both should use ICache.NAVIGATION_CACHE and ICache.ETERNAL_CACHE and import ICache. The one case to get right is that those constants must hold exactly the strings used today. If they don't, a lookup will silently miss the region that JCSCache registered. A test should check that a value put under ICache.ETERNAL_CACHE through the cache service comes back from get under the same key. It should also check that the navigation region still initialises without a CacheException.